The login presenter doesn't compile against the API service interface any more. It calls sendSmsCode, isRegistered and login, none of which the interface declares now. It also uses an unclear `.f(...)` operator instead of the normal RxJava composition call. The login flow needs to build again and reach the right SMS, registration-check and login endpoints.

LoginPresenter still calls sendSmsCode(body), isRegistered(loginName) and login("android", body) on the object that getApiService() returns. The interface is being reworked around readable Retrofit, RxJava and OkHttp names. From what I can tell, the matching methods there are sendRegisterSms, isPhoneRegistered and loginMiniApp, so these calls probably no longer resolve. The SMS call also chains `.f(RxUtils.ioMain())`, and that is unclear next to Observable's normal compose. I'll switch it to `.compose(RxUtils.ioMain())`, which is Observable's normal compose.

I'm only renaming call sites. I'm not adding aliases on the interface, because the old names would hide which endpoint each call reaches. The arguments and observer types stay as they are. I still need to confirm that isPhoneRegistered takes a String and returns BaseModel<Boolean>, and that loginMiniApp takes the platform string plus the body. ForgetPasswordPresenter, WXEntryActivity and InvoiceVerifyPresenter need the same kind of fixes. A test should check that each LoginPresenter action hits the expected endpoint path with an unchanged body.